When an APK download fails, for example because the server answers with an error status, the updater can end up stuck and believe a download is still running. It may also crash if the view is already gone. A failed download should report an error cleanly, and the user should be able to retry.

Right now, when the download finishes and the apk file does not exist, the code calls mView.onCheckException("下载出错") directly and returns. It never resets isDownloading and never checks mView for null, even though the next branch does guard mView. A detached view therefore causes a NullPointerException. Even without one, isDownloading stays true, which probably blocks any later retry. Separately, the OkHttp callback streams response.body() into the file without checking response.isSuccessful(). A 404 or 500 error page gets written out as if it were the APK.

My plan is to throw an IOException naming the HTTP code when the response is not successful. That sends it through the existing catch and cleanup path instead of adding a second error route. I still need to confirm that this path deletes the partial file and resets the state. In the missing-file branch I reset isDownloading and null-guard mView. A test should cover a non-2xx response, check that no APK is left behind, and check that a retry is allowed afterwards.